The rate-client screen's view model is declared against the shared ViewModel base with its type arguments in effect-then-state order, and it pushes updates through postState and postEffect. Other screens now use the base with state first and effect second, updating through setState and sending one-off events through sendAction. This screen should follow the same contract so it compiles against the current base and behaves like its siblings. Rating, commenting, the submitting flag and the success, error and no-rating snackbars should all keep working exactly as they do now.

RateClientViewModel extends ViewModel<RateClientViewModel.ViewEffect, RateClientState>. Every state change goes through postState(buildState()): when the observed order arrives in the collect block, in setRating, in setComment, and in doOnSubscribe and doFinally around the rating submission. One-off feedback goes through postEffect with a ViewEffect.Snack. The need is alignment with a base class whose generics are now ordered state then effect and whose methods are probably setState and sendAction. Keeping the old names around on the base as aliases would postpone the churn but leave two vocabularies in use, so I would rather move this screen over to the new names.

The change is mechanical. I swap the type arguments to ViewModel<RateClientState, RateClientViewModel.ViewEffect>, replace each postState with setState and each postEffect with sendAction, and leave the logic alone. The rating <= 0 guard, the isSubmitting early return, the refresh in doOnComplete and the three snack messages all stay as they are. One thing to check is threading. postState suggests posting from any thread. The order collect runs inside a coroutine on the result of ioObservable().asFlow(), so I need to confirm that setState on the base is thread-safe or that this collection resumes on main. The doOnSubscribe and doFinally callbacks sit after ioMain(), so they probably run on main anyway.

Elsewhere, the fragment or composable that observes this view model probably reads its state and effect streams by the base's new names, so those call sites need updating too. A test should check that setRating and setComment emit a state reflecting the new values. It should check that pressing rate with no rating sends exactly one error Snack and makes no API call. It should also check that a submission toggles isSubmitting on and then off and sends the success or error Snack.